The map location picker bottom sheet crashes in several common cases. If the geocoder returns no results for the current fix or for a dragged or dropped marker, reverse geocoding crashes with an index or null error. If geocoding fails and the user taps the back button, the app crashes reading an address that was never set. Location updates also keep arriving after the sheet's view is gone. The picker should never crash in these cases. When no street address is available, it should still return the chosen coordinates, and it should stop listening for location once closed.

Today both reverse-geocoding spots, the one that handles a new location fix and the one that runs after the marker is moved, call `geocoder.getFromLocation(...)!![0]`. That assumes a non-null, non-empty list. An empty list throws an index exception, and a null throws from the `!!`. Neither is an `IOException`, so the existing catch block does nothing and the fragment crashes. When the catch does run on a real `IOException`, it only prints the stack trace and leaves `address`, a lateinit, unassigned. The back button then calls `listener!!.onLocationSelected(getAddress())`, and the lateinit read throws `UninitializedPropertyAccessException`. The comment above the call already admits this.

My fix is to read the results into a local and treat null or empty as a failure by throwing an `IOException("No address found")`. That routes every failure through the one catch path that already exists. In that catch I assign `address` to a fresh `Address(Locale.getDefault())` holding the latitude and longitude of the fix or marker position. Listeners then always get at least the coordinates, which is what the user actually picked. Another option is to leave `address` unset on failure and only skip the callback. But then the user could pick a spot in an area with no geocoder coverage and get nothing back, which is a worse outcome than an address with no lines. The title and snippet strings stay at their empty or earlier values in that case, and the code using them already accepts that.

Even with that fallback, `address` can still be unset if the user taps back before any fix arrives or any marker is placed. So the back button should check `this@MapLocationBottomSheet::address.isInitialized` and notify the listener only then. It should still dismiss either way. The `listener!!` stays, because a caller that never set the listener is a programming error rather than a runtime condition. I'll reword the comments on `getAddress()` and the click handler to match: the address now exists once a place is set, whether or not geocoding worked.

Separately, `onDestroyView` removes the map fragment but never unregisters this class from `locationManager`. Later `onLocationChanged` calls would then touch `map!!` and `activity!!` after the view is gone. Adding `locationManager?.removeUpdates(this)` there fixes that. The safe call covers the case where the manager was never created. Whether other paths also register with `locationClient` still needs a look.

Tests should pin down a few things. A geocoder that returns an empty list or null for both the fix path and the marker-drag path should produce an `Address` with matching coordinates and no crash. Tapping back before any place is set should dismiss without calling the listener. After `onDestroyView`, location updates should stop being delivered.